Two history and favorites problems need fixing. If a driver opens the payment, mileage or usage history and backs out before the server answers, the late reply can still land on a screen that is already gone, and that can crash the app. In the favorites list, once the driver enters edit mode, the tick boxes do not reliably stay with the favorite they were ticked on. When rows are recycled during scrolling, or the list redraws, a tick can move or vanish, and "delete chosen" may remove the wrong favorite. Deleting the wrong saved place is data loss, so each tick must stay with its favorite.

The history screens probably fire their request on create and handle the answer in a callback that touches views or shows dialogs unconditionally. If the activity has been paused, stopped and destroyed by then, that callback works on a dead screen, which can throw or try to show a window on a finished activity. The fix belongs in each of the three activities: when the reply arrives after the screen is finishing or destroyed, it should be ignored. Cancelling the request on destroy would also help if the networking layer allows it, but the must-have is that a late reply does nothing harmful.

To reproduce this deterministically, I can hold the lock on TestHost.server().state() while building each activity and taking it through setup, pause, stop and destroy. The server probably cannot answer while that lock is held, so the reply can only arrive after the screen is gone. Then I idle for about 1500 ms. The test has no assertion: it passes if nothing throws. I loop over PaymentHistoryActivity, MileageHistoryActivity and UsageHistoryActivity so that all three are covered.

For favorites, the likely cause is that the adapter keeps checked state in the row view, or binds a click listener that remembers the position from when the view was first made. When the list reuses a view for another position, the tick still points at the old item, and notifyDataSetChanged redraws without it. The adapter should keep the checked set per item, keyed by the data. It should re-read that set in getView every time and update it from the current position when the box is clicked. Setting the checkbox state before attaching the listener avoids false triggers while the row is rebound.

The test should reproduce recycling directly. I search "세종" so both stored favorites show, enter modify mode, build row 0, and pass that same view into getView for row 1. Then I click its checkbox, so the tick should belong to item 1. After a redraw, I press "delete chosen". The test asserts that exactly one favorite remains and that it is not the one ticked.